Several comments in GameDialog describe the code wrongly. The note on openList says mode 7 is for dialogs with two buttons, but the code picks it whenever the about text is shown. The record-screen note mentions "height 1" where it means a new record. A draw section is titled as settings though it draws a result. A few expressions are also written in a roundabout way. Comments and code should agree so future edits are not misled. Behaviour must not change.

openList sets screenMode from isAbout alone: 7 when isAbout is true, 8 otherwise. So the comment about "two buttons" describes a condition the code never checks. The record setup computes hasExtraOption from newRecord == 1 and picks 6 or 5 rows from the same test, but its comment talks about "height 1". The block near line 626 is labelled DRAW SETTINGS, yet it draws the result. The columnWidth note says it "also serves as" the record-section width, which suggests a second use I can't confirm from this code. I'll reword each comment to match what the code does, without claiming anything beyond that.

While I'm in these spots I want to tidy some redundant forms. The ternary "( newRecord == 1 ) ? true : false" is just the comparison. In the striped-row loop, "dark == true ? false : true" is a negation, and the temporary colorValue is used only once, so I can pass the ternary straight to setColor. I'll leave the rowCount ternary alone because it picks between two numbers and is already clear.

These are local edits inside one file, and nothing else needs to change. The risk is a typo that changes behaviour, so the check is that nothing moves: openList still gives mode 7 for about and 8 otherwise, the record screen still adds a sixth row only when newRecord is 1, and the stripes still alternate 0xCEB068 and 0xE2C682 starting dark. A quick visual check or a small rendering test of these screens would confirm it.